The non-consumable equipment query has three problems. Its endpoint is a fixed host written into the code, so the backend cannot change per build or environment without editing source. When results come back, the list of order numbers is filled with each record's order time instead of its identifier. And the class no longer matches the updated network callback interface and preference store methods. The host should come from the app's configured resources, the list should hold real item identifiers, and the class should compile against the current interfaces, as the sibling managers do.

Right now `init` reads the last query date from `PreferenceStore` with `get`. If that date is not today's date, it builds a non-consumer request and sends it as request type 1 to a hard-coded host path ending in "/standalone/queryNonconsumerEquipment". When the response arrives, each `OrderRecord` becomes a `ContentValues` row for `OrderDao`. Meanwhile `orderNumberArrayList` gets `getOrderTime()` added, even though the name and later use probably call for the record's identifier. That is a plain bug, and `getItemId()` is the correct value.

The shared pieces have moved on. `NetworkCallback` now names its callbacks `onAsyncResult` and `onPaymentError` instead of `onStatus` and `onFailure`. `PreferenceStore` exposes typed accessors like `getString` in place of the generic `get`. This class has to follow, or the `@Override` annotations stop compiling. For the URL, I read the base from the string resource "dk_host_sdk" through `ResourceUtil.getString(context, ...)` and append the same path. The other option is to keep a constant in a central class, but `PayChannelManager`, `OnlineTimeManager` and `AccountInitManager` are all moving to the resource lookup, so using it here keeps one setting for every endpoint. `context` is assigned before the lookup, so it is available there. If the resource is missing, the URL would probably become malformed. I still need to check what `ResourceUtil.getString` returns in that case.

The date check itself stays as it is: null or a different date triggers the request, and today's date skips it. A test should check three things. With the stored date equal to `DateUtil.getCurrentDate()`, no request is sent. Otherwise, a type-1 request goes to the configured host plus the path. After a response, the collected numbers are the item identifiers, not the times.